The channel home screen no longer matches the presenter it talks to. The presenter's current interface names the attach call and the lookup of the user's saved channels differently, so the screen probably does not build. It should call the presenter through those current names, while keeping the existing behaviour: the unsaved-changes prompt on back, save-on-confirm, and loading on start.

Today ChannelHomeActivity calls presenter?.attachView(this) before loadMineChannels and loadChannelGroups. In two places, the back handling and the confirm button, it reads presenter?.mineChannels and compares it to the adapter's channels. On back, a difference opens the save dialog. On confirm, a difference calls saveChannelOrder, and otherwise the title bar is reset to the back icon. The presenter probably now offers attach and a getMineChannels() function in place of attachView and the mineChannels property, so these call sites no longer resolve. I still need to check the presenter to confirm those exact names and signatures.

The fix is to rename the three call sites and leave the logic alone. Keeping old-name aliases on the presenter would be an alternative, but only to keep this one activity compiling, so I won't add them. The null-safe calls stay: with no presenter, the comparison is against null, and behaviour does not change. attach must still run before the two load calls. A test should check three things: back with a reordered list shows the dialog, confirm with an unchanged list only resets the title, and a changed list triggers saveChannelOrder.